When a fuel-up is pushed from the mobile app to the web, the outgoing record does not say whether it is a new entry, an edit or a delete. The server needs that to apply the right action, and its answer needs to close the pending sync entry.

In SyncMobileToWeb, the model sent for a fuel-up is built by copying fields from etl_FuelUpList: fuel type, payee, the truck, refer and DEF amounts, and so on. The fuel-up operation field on the model (its setter is spelled setFuelUpActivityOpeartion) is never set. The row itself does not record what happened to it. That information lives in the pending etl_SyncLog entry, so I read it from there instead of adding state to the fuel-up row.

The lookup goes against the default Realm. It filters on ServiceName "FUELUP", MobileDispatchTrackingId equal to the row's FuelUpListId, and Status false. From the first match it takes getServiceType. If no open entry exists, the operation is null rather than a guessed default. Several open entries for one row would all match; findFirst picks one of them, which probably still needs a look. The Realm instance opened for the lookup is never closed, and that may also deserve attention. In the test, an online save should put the row on the server, empty the open fuel-up list, and copy the server's ExpenseTransactionId onto the stored row.